The class that holds a parsed book's metadata and structure is called BookIndex, but it carries more than an index: the title, language, encoding, node layout and content length. The name misleads readers of the parsers, sources and UI code. It should get a name that says it describes the book, used consistently across the codebase without changing behaviour.

The HTML tree builder, HtmlIndexingHandler, takes an optional BookIndex, by default one built with "html" and the parser settings. It exposes that object through its store override and fills it from head tags and body sections. The type is really the book's descriptive record. DocumentNode.assignPage advances its contentLength, TocDialog reads displayTitle from it, and BookSource caches and reads it back. "Index" undersells that. I am renaming the type to BookInfo instead of adding a wrapper or typealias, so there is a single name and no second path to maintain. The helper removeRedundantWhitespace also gets the shorter name normalizeWhitespace.

In this file the work is the class doc comment, the constructor default, and the type of the store override. The field is still named index, and the "html" format string and parserSettings argument stay as they are. Every other user has to change in the same step, including Fb2Parser, Fb2Source, HtmlChapterParser, BookSource, DataProvider, TocDialog and DocumentNode. The serialized cache layout is not part of the rename, so existing caches should still read back. A build plus the existing parsing and cache round-trip tests should confirm nothing else moved.